The place heights list fragment uses names that no longer match its sibling list fragments. Its index reference, data reference, layout and empty-label variables, and the view-holder callback parameters all have their own ad hoc names. One of them misspells "heights". The callback's model parameter is called `places`, the same as the class the fragment reads the current place from. The sibling fragments are moving to a shared naming scheme. This one should read the same way, so the four list screens can be compared and maintained side by side. Behaviour must not change.

Right now the fragment keeps the place's index node, places/<place>/posts/heights, in a field called placesPostsHeightsReference. It builds the data node, posts/heights, in a local called heightsReference. It hands the index query ordered by "h" and the data node to a FirebaseIndexRecyclerAdapter. The layout local is placesHeghtsLayout, misspelled, and it is rotated 180 degrees when the language is exactly "ar". The empty label is a local called empty. A ValueEventListener on the raw index reference toggles it on exists(). onDestroyView cleans up the adapter and removes that listener from the same field.

There is no bug to fix here, only how the code reads. The worst name is the populateViewHolder parameter called places. The method starts by reading places.place from the places class. Inside the callback, places then means the row's retrieve_data model. A reader has to stop and work out which places is meant. The row key is held in list_id, which says nothing about what the key is. It is the post key shared by the index node and posts/heights. The sibling fragments, the time-sorted place list and the two per-user lists, are being moved to one vocabulary. That vocabulary is placePostsRef or userPlacePostsRef for the index, postsHeightsRef for the data node, adapter for the adapter, and viewHolder, model and postKey in the callback. This fragment already calls its adapter field adapter, so it only needs the rest of the scheme.

I could pick names that describe this fragment alone, but that would leave the four fragments out of step again. Matching the siblings exactly means any difference left between them is a real difference in behaviour. Examples are ordering by "h" versus "t", or the extra Card_View_Time call in the time lists. It won't be noise from naming. For the layout local I use relativeLayout. It is only used for the Arabic rotation, so a plain name is enough. While touching the findViewById lines I also drop the explicit casts to RelativeLayout, RecyclerView and TextView. The sibling fragments already assign findViewById results without casts, so the project probably compiles against an SDK where findViewById is generic. I should still confirm that for this module.

Every renamed identifier has to be updated at each use, or the code won't compile. The field appears where it is created, in the orderByChild("h") query passed to the adapter, in addValueEventListener, and in removeEventListener in onDestroyView. If I miss the last one it won't compile rather than fail quietly. The empty label is used in both branches of onDataChange. The model parameter feeds every getter passed to Card_View_Handler, and the argument order stays the same. The public static placesHeightsList field keeps its name, since other code may refer to it and that is outside this cleanup.

The edge cases stay as they are: the assert on place, the exact "ar" check, the empty label tracking the index node rather than the data node, and onCancelled leaving the label as it was. I am not changing any of them. The comments describing them still hold after the rename, so they stay too.

Since nothing should change at runtime, the checks are a clean build and a quick manual run. The list should still be sorted by "h" and show the same cards. The empty text should still appear and disappear as the place's index gains or loses entries. The listener should still be detached when the view is destroyed, so leaving and returning to the screen doesn't stack listeners.